In the face-fun preview feed, a video stops once it finishes playing and stays stopped. It should start playing again on its own when it completes, so the feed keeps showing video without the user having to do anything.

Right now the fragment sets up the player with an anonymous state-change listener whose onPlayStateChanged body is empty. Nothing reacts when a video finishes. PlayStateListener already exists to handle that case: its own comment says it restarts playback after completion. When it finds the current GalriZaEntity, it releases the player, sets the URL again from the fragment's videoPool and calls start. It has not been usable with this player, though. I am moving its player type to the generic BaseVideoView and having it use getPlayUrl from the preload pool.

I register it as a second listener next to the existing anonymous one rather than writing restart logic inside that anonymous listener. That keeps the fragment small and the behaviour in one place. I pass it a FaceFunStartRunnable built from the fragment. That runnable reads the fragment's aiIndex and layoutManager when it runs, not when it is built, so creating it during player setup should be fine. The listener skips the restart when no entity is found, which covers an empty or not-yet-loaded list. A test should check that a finished video restarts with the pool's play URL, and that nothing happens when no entity is available.